The plugin that opens the video-meeting screen from a "uid,token" argument is harder to read than it should be. The split result sits in a local array called `string`, which reads like a single text value, and the file still imports `CordovaActivity` although nothing seems to use it. I want a small tidy-up that makes the code read clearly. The uid/token passing, the request code and the logging must behave exactly as they do now.

Right now `execute` takes the first argument, trims it and splits it on commas into an array named `string`. It starts `VideoMeetActivity` with "xuanze" set to 2. It adds "uid" and "token" only when there are at least two parts, starts the activity with request code 2 and logs the first element. The name `string` hides that this is an array of pieces. I am renaming it to `parts` rather than something tied to uid/token, because the log reads element 0 whether or not a token follows. I am also dropping the `CordovaActivity` import, which looks unused here. The compiler will confirm that once it is gone. A related file gets similar naming cleanups.

Behaviour stays the same. `split` returns an empty array when the trimmed text holds only commas, so reading element 0 in the log goes out of bounds then, though it stays in bounds with no comma or an empty string. A test should check three things. " 42,abc " yields uid "42" and token "abc". A value without a comma adds neither extra. The request code stays 2, so `onActivityResult` still matches it.